The service request email always includes the "Wunschtermin" and "Alternativtermin" sections, even when the customer never picked a date. They then show only the placeholder "Datum". These sections should appear only when a real date has been chosen, so the dealer doesn't get misleading empty appointment tables.

When the email body is built, each appointment section is added only if the text of tv_wunschtermin_zeit or tv_alternativTermin is non-empty. These text views probably start out showing the placeholder "Datum", not an empty string. That means the length check always passes, and both tables end up in the mail whether or not the user opened the date picker. The fix is to test for that placeholder instead. A section is written only when the text differs from "Datum".

Comparing against a literal is fragile. If the placeholder comes from a string resource or gets localized, the check has to follow it, so I should confirm where "Datum" is set. An empty text would now count as a chosen date. I don't think that can happen, but it still needs a look. A test should open the service request form, leave both dates untouched, send, and check that neither heading appears in the mail. It should then pick a desired date and check that only that section appears.